Issue 30 in the purchase detail screen: when a purchase has scheduled payments, opening one of them and then cancelling the dialog leaves it "pending". The next ordinary payment entered through the add-payment chip then gets treated as that scheduled payment and consumes it. The scheduled payment disappears even though the user never confirmed it. Opening and cancelling a scheduled payment should leave it untouched. A later normal payment should only record a new payment.

Only this test file changes, so this is a regression test that pins the behaviour of issue 30. The fix itself is probably already in place, or is being tracked elsewhere. The flow I need to copy is the following. Create a purchase with compra(producto, null, 200, 2) and open it with abrir(id, true). Tap programarPagosChip and schedule two payments via Inputs.programar("7", "2"). The notification prompt can get in the way, so I grant POST_NOTIFICATIONS on the shadow application before confirming with btnDone. Then I check that there are two evento rows with tipo=3, which is probably the scheduled-payment event type judging from the query.

Next I open the first scheduled payment through labPago on the first holder of proPagosList and cancel the dialog. After that I tap addPagoChip and pay "1". I call Screens.idle() before opening the scheduled payment and again after cancelling it, so the RecyclerView has laid out and the dialogs have settled. The assertions are what matter. The sum of pago in transaccion_pago should be 3. That total is inferred from the test's expected values, probably because the compra helper's arguments already record a payment of 2. The count of tipo=3 events should still be 2, which shows the cancelled scheduled payment was not consumed. Counting the events is more direct than checking the debt label, because the bug is about the scheduled entry vanishing. I also need to add the android.Manifest import.